Updating or deleting an analytics extensions connection that does not exist in the caller's site fails with an unexpected persistence error and never reaches the intended "connection doesn't exist" response. The code already checks for a missing row and means to raise a not-found error with a clear message, but that check never runs. Callers should get the proper not-found error when they update or delete a missing connection.

Both the update path and deleteConnection look up the existing row with getConnection(siteId, luid) and then check for null so they can throw ResourceNotFoundException with CONNECTION_NOT_EXIST. My guess is that getConnection reports a missing row by letting javax.persistence.NoResultException escape, probably from getSingleResult, rather than by returning null. If so, the null branch is dead and callers get a raw persistence exception. I'll confirm that in getConnection itself.

I don't want to change getConnection, because other callers may depend on it throwing. The existing null checks also already express what I want. So I'll add a small private helper, findConnectionOrNull, that calls getConnection, catches only NoResultException and returns null. Update and delete will use it, so their null checks become live again. I'm catching that one exception on purpose: NonUniqueResultException or other failures should still propagate. In deleteConnection the lookup also serves as an existence guard before the native delete runs, so a missing row now stops with a not-found error before executeUpdate. I need the NoResultException import. Tests should check that updating or deleting a luid not present for the given siteId throws ResourceNotFoundException with the expected message, and that existing rows still update and delete normally.